Files the station uploads to the cloud, such as end-of-day reports, never arrive. The upload routine opens the connection, writes the file and closes its streams, and no error appears, but the cloud receives nothing. Operators reasonably assume their reports are stored when they are not. An uploaded file should reliably reach the server at the station's configured connection URL. A test should prove this by receiving the upload at a real HTTP endpoint and checking that the file's contents are there.

In `OEZCloudPOSApplication.uploadFile`, the code streams the file through `fileInputStream` into the connection's `outputStream`, then flushes and closes both. It never asks for the response. With `HttpURLConnection`, writing to the output stream probably only buffers the body, and the request is sent when the response is requested. So the routine ends with the request never sent, and no exception is thrown, so the catch block has nothing to report.

The smallest fix is to read the response right after closing the output stream, and `conn.getInputStream().close()` does that. It forces the request out and then releases the response stream so the connection can be reused. `getResponseCode()` would also send the request, but it leaves the stream unclosed. On a 4xx or 5xx reply `getInputStream` throws. That lands in the existing `catch (Exception e)` block, which is probably acceptable for now, although how that block reports failures still needs a look. Placing the call inside the same try keeps the error handling in one place.

For the test I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it gets a free port. I point `StationConfigSession.getStationDetailsBean()` at it through `setConnectionURL` and write a small file into the app's files directory. I call `uploadFile` and wait until the handler has captured a body. The upload may run off the calling thread, so the test waits rather than asserting at once. I decode the body as ISO-8859-1 so every byte maps to a character. I assert only that the body contains the content, because the body probably wraps the file in multipart framing. The server is stopped in a finally block.